Several local variables in the preset key export listener and in related scale transfer code have unclear or badly cased names, such as a list named ConfigValueList and values named configValue and configValue2. The code should read clearly and follow normal Java naming, with no change in behaviour, so it is easier to maintain.

In PresetKeyExportOperateListener, after pskKeyboardService.convertToProxy builds the Data, the code makes two ConfigValue entries. One is "Platform.DeviceType", set from the first keyboard's type id. The other is "Keyboard.Name", set from the first keyboard's name. It puts both in a local list and appends that list to data.getConfigValue(). The list is called ConfigValueList, which is upper camel case and looks like a type. The entries are configValue and configValue2, and neither name says which entry is which. I'll rename them to configValueList, deviceTypeValue and keyboardNameValue. The same kind of cleanup applies elsewhere: list1 becomes removeList, data1 becomes accessRightsData, DEVICENAME becomes retrievedDeviceIds, and the misspelt exportFileTempPasth becomes exportFileTempPath.

This is a rename only. The config names, their values, the order they are added and the addAll call all stay the same. I won't pull out a helper or restructure anything, so the change stays easy to review. Every variable I touch is local, so callers don't need updating. DEVICENAME is the one exception: it is a private field, so I still need to check every use inside its class. A test is probably not needed. If one is written, it should confirm that the exported data still has "Platform.DeviceType" followed by "Keyboard.Name", with the same values.